The photo editor tests and the text sticker tests each carry their own private helper that builds a one-finger touch event, sends it through the activity's window at a position in a given view, and then lets the main looper run. The two copies are nearly word for word the same. Tests that drag, pinch or tap should share one way of touching a view, so a fix or change to how touches are sent is made once. Both test classes should go on behaving exactly as they do now.

Right now PhotoEditorTest has a private touch(View, action, x, y). It reads the view's location in the window, obtains a MotionEvent at that offset plus (x, y) with the current uptime, dispatches it through activity.dispatchTouchEvent, recycles it, and calls idle(). TextStickerTest has the same body in touch(action, x, y), except it always uses its stickers field as the view. The tests already share a final class, Pictures, that holds the drawing, saving and photo-serving helpers, so that is the natural place for the touch code. A base test class would also work, but these tests do not share one now, and a static helper fits how Pictures is already used.

The shared version has no instance state, so it has to take the Activity and the View as arguments. It also cannot call each test's own idle(). Instead it drives the main looper directly through Robolectric's shadowOf(Looper.getMainLooper()).idle(). I believe that is what the tests' idle() does, but I should check that it does nothing more before I count the two as the same. Pictures needs imports for Activity, Looper, SystemClock, MotionEvent and the static shadowOf, and its class comment should say that it now touches views too.

In PhotoEditorTest, every touch call in the drag-and-pinch test becomes Pictures.touch(activity, photo, ...), and the private method goes away. touch2 stays where it is because it builds a two-pointer event, which is a different shape. After this, the SystemClock import in that file may no longer be used. In TextStickerTest, the drag test and tap() switch over, and its touch method goes away too. Nothing new needs a test. The drag test in each class still asserts translation, scale and the moved sticker box, so it pins down that events land at the same window coordinates and that the looper is drained after each one.